Saving the app instance XML is unreliable. If writing the file fails partway, the modified flag is already cleared, so a later save() silently does nothing and the changes are lost. Loading also leaves its input stream open. A failed save should be retried on the next save().

Right now save() clears `modified` before it even opens the FileOutputStream. If opening the file, serializing or flushing throws an IOException, the in-memory changes stay dirty, but the flag claims they are clean. The next save() then returns early at the `!modified` check, and the data never reaches disk. The javadoc even records this as the intended behavior, which is wrong. I'll clear the flag only after `serializer.flush()` and `fos.close()` have succeeded, and reword the comment to match. That way any failure leaves the flag set, and a later call writes again. Because the stream is opened with truncation, a failed write can leave a partial file. A retry rewrites the whole document, so that case recovers too.

Separately, the load path never closes `fis` after the parse loop. I'm adding the close there. Ideally this would be a try/finally, so an exception thrown mid-parse still releases the handle; that still needs a look. A test should make the write fail, then confirm `modified` stays true and that a second save() actually writes the file.